On the supply details screen, the header at the top of the list does not stretch across the list's full width. Content in it, such as the minimum purchase quantity line, ends up clipped and never shows whole. Header views should span the list just as the empty view already does.

In onCreateViewHolder, a header view type (viewType >= TYPE_HEADER) is detached from headerViews and wrapped in a BaseViewHolder unchanged. It keeps whatever layout params it had, or none. The TYPE_EMPTY branch is different: it sets MATCH_PARENT width and WRAP_CONTENT height on the view before wrapping it. Headers probably get a default or narrower width from the layout manager, which would explain why the minimum purchase line gets cut off.

Rather than copying the setLayoutParams call into the header branch, I'm merging the two branches. One condition covers both header and empty types, picks emptyView or headerViews.get(viewType - TYPE_HEADER), detaches it, applies the same params, and returns the holder. One point to watch: this replaces any layout params a caller had set on a header. That includes a fixed height, which will now become WRAP_CONTENT. The test should open the supply details screen, find the minimum purchase text inside recyclerView, and assert that its global visible rect equals its full width and height.